The private helper that stores and draws homepage template content is named `showPageConent`, a misspelling of "content". This makes the code harder to search and read. The same typo appears in a sibling homepage fragment, and both should be spelled correctly without any change in behavior.

In `HomepageOneFragment`, the private method `showPageConent` takes a `HomeTemplateContentEntity`, stores it in `mHomeTemplateContentEntity`, and pulls `mHomePageDTO` from its data. It has two callers: the normal load path once the entity passes its checks, and the refresh path that calls it when `compareData` returns false. `HomeChildOneFrament` has an equivalent private method with the same misspelling and two callers of its own. I want the spelling fixed in both so a search for "showPageContent" finds both fragments consistently.

This is a rename only. Because the methods are private, nothing outside each class should reference them, but I will still search the project for `showPageConent` to catch any stray use. The bodies and call conditions stay as they are. No new test is really needed. Compiling the project confirms every call site was updated, and existing homepage behavior should be unchanged.